The step database wrapper is hard to read. Its field named "helper" actually holds the DAO master, and inside the open routine a local open-helper variable with the same name hides it. The schema version is also written as a literal in two places instead of using SCHEMA_VERSION. The code should read clearly, with no change in behaviour.

In StepDatabase, the package-private field `helper` is typed StepDaoMaster. In the else branch of openDatabase, a local StepDaoMaster.StepDbHelper is also called `helper`, so the field is only reachable there through a qualified name such as `StepDatabase.this.helper`. It is easy to confuse the two. I could rename only the local, but the field is the misnamed one: it holds a master, not a helper. So I rename the field to match what it holds. That also makes isOpen read correctly. The `StepDatabase.this` qualifier is no longer needed, and the comments should say "master".

Behaviour stays the same. An existing master is reused, but each call still creates and stores a fresh session. On failure, `database` keeps its old value. Because the field has no access modifier, other classes in the same package may still reference `helper`; I need to check for that. In StepDaoMaster, the master constructor and StepDbOpenHelper both pass the literal 1, and a comment has to keep them in step with SCHEMA_VERSION. Both should use the constant instead, and the casts in the newSession overrides look redundant. Tests should pin down three things: isOpen is false before a successful open and true after one, a second open returns a new session, and the schema version used is SCHEMA_VERSION (probably still 1).